Intent extra keys such as "parenttype_value", "childtype_value" and "tasktype_value" are typed out as raw strings separately in each activity that sends them and each that reads them. A single typo on either side silently gives null or a default value. The keys should be defined once and shared by sender and receiver, so the two sides cannot drift apart.

PublishTaskListActivity reads its parent category id with getStringExtra("parenttype_value"), and that value is sent as ParentId on every load and retry. It is null if the key does not match what PublishTaskActivity puts. When an item is clicked, it passes "childtype_value" and "tasktype_value" on to PublishTaskInfoActivity, which reads them with its own literals. Nothing ties each pair of strings together, so a mismatch compiles and only shows up at runtime. I'm moving every key into nested groups in the shared Constants class (IntentExtra, SharedPreferences) and using those names on both ends. Adding a per-activity constant would still leave the sender and receiver holding separate copies, so that doesn't solve it.

The string values must stay exactly the same, so that intents already wired between screens keep working. That includes the callers in PublishTaskActivity and the readers in PublishTaskInfoActivity, which must switch in the same change. The other activities (message notice, phone/password input) move to the same constants as well. A check should confirm that each constant's value equals the old literal, and that the list-to-info flow still delivers the category id and task type.